The school-detail enrollment-plan table in this file still treats its rows as lists of plain strings. It should use the same typed per-major special-plan records that the shared table loader now fills in. That way the screen compiles against that loader and shows real plan data.

Right now fetchSchoolEnrollment takes tableData as a MutableState of List<List<String>>. It fetches the table by calling loadTableData as an extension on coroutineScope. The loader in the related school-detail code is now a plain internal function. It takes the CoroutineScope as its first parameter and writes a List<schoolDetailSpecialPlan> into tableData, along with specialNum and enrollmentNum. That means the current call no longer resolves, and the state type doesn't match.

I'll change the tableData parameter to MutableState<List<schoolDetailSpecialPlan>> and import the model. I'll also pass coroutineScope as an ordinary argument and leave the named arguments as they are. Keeping a string-list state and converting rows here would undo the typed rows the loader already stores, so I won't. Callers that create this state probably also need their type updated, and that still needs a check. A test should confirm that a successful response fills tableData with typed rows and sets the counts, and that a failure leaves an empty list and zero counts.